The document view model does not compile against the rest of the app. It still reaches into a shared core package for its repository, file-type checks, cache path and single-shot event class. Its favourite and recent events carry an unclearly named pair type, and the ads config is read through opaque accessors. The rest of the project has moved to the app's own database repository and string extension helpers. The view model should use those too, with the same listing, favourite, recent, trash and hwp-gating behaviour, so the module builds and runs consistently.

Right now `MyDocumentViewModel` is injected with `DbRepository` from `app.common.core`. It classifies paths with `FileUtils.isWordFile`, `isPdfFile`, `isPowerPointFile`, `isExcelFile`, `isTextFile` and `isHwpFile`, and builds its MediaStore selection from `FileUtils`' extension lists. It finds the app cache through `PathUtils.getCachePath`. The favourite and recent LiveData are typed with `uo2<String, Boolean>`, a type whose meaning is unclear; it is only ever used as a path/flag pair. The hwp switch comes from `ConfigAds.a_4.a().a_30["enableHwp"]`. Several of the coroutine bodies are invoked through capitalised callables such as `SortDocumentsCoroutine(...)`, `FavouriteListUpdater(this@..., ...)` and `SaveStateDocumentBlock(list, context)`.

The problem is that the project now provides its own `DatabaseRepository` with a `documentDAO`. It also has string extensions such as `isDocFile`, `isSlideFile`, `isOtherFile` and `isHangulFile`, and extension lists `listExtWord`, `listExtPdf` and the rest, all in `word.alldocument.edit`. This class is the holdout. I am switching it over wholesale instead of writing an adapter around the core package. An adapter would keep two naming schemes for the same DAO calls and leave the odd pair type exposed to observers. Kotlin's `Pair` is what the fragments should destructure.

The DAO calls map across by meaning: `deleteFavourite` becomes `removeFavourite`, `getAllFavourite` becomes `getFavourite`, `insertRecent` becomes `insertHistoryWithCheck`, `getAllRecent` becomes `getHistory`, `deleteRecent` becomes `removeHistory`, and `deleteTrash` becomes `deleteTrashFile`. The repository-level `getAllTrash` becomes `getTrashFile`. I need to check that `insertHistoryWithCheck` has the same duplicate handling as `insertRecent`, so recents don't start repeating. I also need to confirm that `getTrashFile` returns `TrashDocument` values whose equality still makes the `contains` filter work. The ads map becomes `ConfigAds.getInstance().paramsMap`, with the same `== true` comparison. The capitalised helpers become ordinary member functions (`sortDocumentsCoroutine`, `deleteFileCoroutine`, `updateFavouriteList`, `updateRecentList`, `publishAllDocumentList`, `loadFavouriteStates`). The loader and block objects get explicit entry points: `.load()`, `SearchDownloadFolderBlock.search` and `SaveStateDocumentBlock.save`. Those members and objects have to exist with matching signatures, so that is work elsewhere in the tree.

The risky part is the classification. `isTextFile` turning into `isOtherFile` and `isPowerPointFile` into `isSlideFile` is only correct if the new predicates and `listExt*` lists cover the same extensions. Otherwise the MediaStore selection or the file filter silently widens or narrows. In `reloadFavourite`, the `when` order must still route each path to the same list. Hwp handling needs particular care. Hwp extensions stay in the query, the in-loop check keeps them out of the main condition, and they are admitted only through `enableHwp && path.isHangulFile()`. `context.cacheDir.path` replacing `PathUtils.getCachePath` probably points at the same directory, but that needs a look, because a different folder would change what `queryAppDataDocument` returns. In `getRootStorage` the list becomes an `ArrayList`, probably because `RootStorageLoader` takes that type. It is still freshly built per call.

I am not changing threading or ordering here. Post-before-write in `setFavorite`, the reassignment of `totalList`, and the fire-and-forget `saveStateDocument` all keep their current shape. This change is a dependency swap, and folding behaviour changes into it would make regressions hard to attribute.

Tests should pin down several things. Each supported extension classifies into the same bucket as before, and the combined extension list still has all six groups. A `.hwp` path is listed only when `enableHwp` is true. `setFavorite` and `setRecentFile` emit `Pair(path, flag)` and hit the expected DAO method. Trashed paths are excluded from the loaded list, and restoring from trash removes the entry and reloads `trashFileLiveData`.